The profile timeout screen still calls the interval picker by its old method names for clearing and selecting an interval, so it no longer matches the picker's current API. It should use the current API and keep the same highlighting behaviour.

The fragment talks to `binding.intervalView` in three places. The clear icon's click listener resets the picker and then empties `timeoutInput`, which runs onInputEmpty to hide the icon and disable submit. The input listener highlights the interval matching `userInput` before the unchanged-against-`currentTimeout` check, so a value equal to the baseline still lights up. After a successful save, `currentTimeout` becomes `savedTimeout`, the button is disabled and the picker is reset. These calls still use `clearSelection` and `selectInterval`. The picker now probably offers `resetIntervals` and `setIntervalValue` instead, in line with the renames going on across the profile screens. So I am swapping the call sites rather than keeping old aliases on the view.

I still need to check the new methods. `resetIntervals` must only clear the highlight and must not push a value back into `timeoutInput` or fire a selection callback, or the clear and save flows would re-enable submit. `setIntervalValue` with a value that matches no interval probably clears any highlight, but that needs confirming. The call order around `setText("")` stays the same. Tests should cover three things: a typed value that matches an interval is highlighted even when it equals the baseline; the clear icon removes the highlight and disables submit; after a save no interval is highlighted and the button stays disabled.